The "orientation" entry in the fragment's delegated-property table is built with a nonstandard reference type rather than the Kotlin runtime's mutable property reference. The property should be described like the other fragments' delegated properties, as a proper mutable property, so delegates see consistent metadata.

In the static block, $$delegatedProperties[0] is a PropertyRefImpl built from the owner class, the name "orientation" and the getter signature. It is unclear what that class provides or whether it presents itself as mutable. The "binding" entry at index 1 already goes through DialogUtils.mutableProperty. The other fragments are moving their entries onto the standard kotlin.jvm.internal references, so this one should follow. I'll use MutablePropertyReference1Impl with the same class, name and signature, and 0 as the flags argument. I'm choosing the mutable variant because orientation is probably a read-write delegated property, much like the ones converted in ActionListFragment.

Delegates look entries up by array index, so the order has to stay exactly as it is: orientation at 0, binding at 1. I'll only add the import and leave the binding entry and the prefsLookup setup alone. A test should check that index 0 is a KMutableProperty1 named "orientation" and that the array still has two entries in the same order.